Several screens import unclear single-letter symbols such as `c2.c` that nothing in the files appears to use and that probably do not resolve. This clutters the headers and may break the build. The imports should list only the MaterialDialogs extensions the code actually relies on.

This file imports `c2.c` next to the `api` and `com.welmelio.guudjob` imports, and imports `com.afollestad.materialdialogs.callbacks.onCancel` further down, after `MaterialDialog`. The meaning of `c2.c` is unclear, and the file probably never uses it. The real dependency is `onCancel`, which the dialog code needs. The same pattern shows in two sibling files, where `j2.f` sits alongside the needed `listItems` import. I want each file to keep exactly the imports it uses.

I delete the `c2.c` line and put `onCancel` in its slot, rather than leaving `onCancel` where it is. That keeps the header tidy and matches how the sibling files swap `j2.f` for `listItems`. No behaviour changes, since `onCancel` is still imported once. I should still check that nothing in this file references `c` on its own. This file keeps its `p00` import and a sibling file keeps its `k10` imports, so I leave those alone. A clean compile of all three files, with dialog cancel handling still working, is the check that matters.